In the draft list, device drafts do not set their time field. Because rows are recycled, a device draft can show the time left over from a task draft that used the same row. Every draft row should show its own modification time, whatever its type.

In `DraftAdapter`'s holder, `bindData` branches on `draft.draftType`. A value of 1 means a task draft, and anything else is a device draft. The existing comment says only task drafts update `tvTime`. The device branch sets the device model and code views but never touches the time view. A recycled convertView that last held a task row therefore keeps that row's time text. I want the device branch to format its own time too.

The simplest fix is to call the existing `formatTime` helper with `draft.mTime` inside the device branch. That keeps whatever formatting the task path already uses. I could move the call out of the branch so it runs once for both types. But the task branch's exact handling is not something I want to reorder, so I'll add the call next to the device-specific setup. I also need to fix the comment, because it currently describes the bug. It's worth checking how `formatTime` handles a zero or missing `mTime`, since a stale value could still survive there. A test should bind a task draft and then a device draft to the same holder, and assert that `tvTime` reflects the device draft's `mTime`.